The health-walk home screen's start-tab handler loads its tab images and walk background by raw numeric resource IDs. It highlights the start tab, dims the action and ranking tabs, and sets the walk container background. These numbers only stay valid while the generated resource table stays exactly as it is. Adding, renaming or removing any drawable can silently shift them, so the screen shows the wrong pictures or fails to find them. The handler should refer to its drawables by name, so the start tab keeps its current appearance whatever happens to the resource set.

When the start tab is tapped, this listener saves the action name to preferences. It then sets three tab backgrounds through BitmapCache.getSoftBitmap(...).get() with the literals 2130837892, 2130837884 and 2130837887. It sets the header to white, hides the event container and shows the walk container. It gives the walk container a background from BitmapCache.getBitMap2Size with 2130837886, which appears three times across the check and both branches. Those literals are build-generated IDs copied into source. The next time aapt renumbers drawables, they can point at an unrelated image or at nothing, and the compiler cannot catch it.

The fix is to import com.jalmetec.nci.R and use the symbolic names. The start tab becomes healthwalk_home_page_start_select. The action and ranking tabs become healthwalk_home_page_action_not_select and healthwalk_home_page_rank_not_select. The walk background becomes healthwalk_home_page_bg. Before I commit to that mapping, I need to confirm each literal against the current R table rather than trusting the names' look. The sibling tab listeners need the same treatment and must stay consistent with these names. The action tab uses start_not_select, action_select and rank_not_select, and the ranking tab uses start_not_select, action_not_select and rank_select. The silk-road fragment's raw layout, view and drawable IDs also need converting. I prefer R references over wrapping the numbers in local constants, because named constants would still go stale on the next rebuild.

I deliberately change nothing else here. The branching around the walk background is odd: it null-checks a freshly constructed BitmapDrawable, and both branches do the same thing. That deserves its own look later, so this change stays a pure reference swap with identical runtime behavior. A test should tap the start tab and assert the expected drawables. tabButtonOne should get the selected start image, the other two tabs their not-selected images, and walkContainer the home-page background. The build itself guards against any name that does not exist.